Results passed to EventDispatcher.dispatch never reach their ResultHandler. Before start() the handler and result source are not carried along, and after start() the result is only logged. Callers need every result delivered: early ones once the stored data has loaded, later ones promptly.

Before start(), dispatch() builds a DispatchTask from the dispatcher alone and hands the handler and source to TaskExecutor.execute as extra arguments. execute only accepts one Task, so the result has no path back to its handler. After start(), the method logs and does nothing else. I'll give DispatchTask a constructor that takes the handler and source. Its run() then registers an ActionRunner with the dispatcher's AdStorage, which probably dispatches the result again once load() completes. In the started branch, after the log, I'll post a ResultReporter carrying resultSource.getResult() and the handler through TaskRunner.post. That puts the handler on the main thread rather than the single background executor, which is probably what handler code expects.

Two things still need a look. First, AdStorage only calls back callbacks registered before its background task has read the stored data, so a registration that comes after loading may never fire. Second, getResult() is read on the calling thread at dispatch time. Tests should check that a handler is not called before storage loads and is called once afterwards. They should also check that after start() the handler receives the source's result on the main looper, while the log line is still written.